The dialog API and the string table use unclear names. The Dialog field padding2, the Dialog method setTextStyleA (which actually sets the buttons' font) and the strings closeLabel2 and closeLabel3 say nothing about what they are for. Every dialog screen that touches them is hard to read. They should be renamed to describe their roles, with no change in behaviour.

In Dialog, padding2 holds the insets inside which the body text is wrapped. setBounds also uses them to work out button widths. setTextStyleA only loops over buttons and calls setFont on each, so it sets the button font, not a text style. In Strings, closeLabel2 is the About dialog's close label and closeLabel3 is the High Scores one. None of these names conveys that. I will rename them to padding, setButtonStyle, aboutCloseLabel and highScoresCloseLabel. Those names describe what each item does.

This is a pure rename, so every reference has to move together. That covers the Dialog class, its doc comment and setBounds, AppManager's dialog factory and string setup, and each screen: HighScoreScreen, AboutScreen, CongratulationsDialog, MessageBox, LoginScreen, SettingsScreen and LevelSelectScreen. It also covers DialogsTest, where clickButton looks up the close labels. Any leftover references elsewhere will show up as compile errors. The existing dialog tests should keep passing with only their close-label references renamed. That pins down that the close buttons still close the High Scores and About screens and return focus to the options screen.